Skipping with end of input allowed should follow one rule: return false only when the input ends before any byte is skipped. If it ends partway, it should fail exactly like the plain skip. Today this overload runs its own copy of the skip loop, so the two can drift apart.

Right now skipFully(length, allowEndOfInput) first takes bytes from the buffer through trimBuffer. It then loops over readFromSource into scratchBuffer, passing allowEndOfInput on every read, and updates position itself. That duplicates skipFully(length). It relies on readFromSource to treat an end of input after the first byte as an error, and it keeps a second copy of the position bookkeeping. I would rather have a single skip path. The only case the flag really matters for is the very first byte. When buffered data exists, or length is zero, the skip cannot end "before the first byte", so it can go straight to the plain skip.

So when bufferLimit is 0 and length is positive, I make one tolerant read of up to min(length, scratchBuffer.length) bytes and return false on -1. I hand the remainder to skipFully(length - first) and add first to position myself. I still need to check that skipFully(int) advances position only for the bytes it skips, and that readFromSource here leaves position alone. Tests should pin down four cases. Empty input returns false with position unchanged. Truncated input throws. Skips that mix buffered and source bytes land on the right position. A length of zero returns true.